On the creditor-match screen, the list of debts loses its rows after a pull-to-refresh when the matched credit rights have meanwhile all been repaid, and a tap on a row that was shown no longer opens its project. The rows already shown should stay on screen through such a refresh, and tapping one should still open the project detail, so users can reach their investment.

In the earning test the match screen loads two debt rows for project 101 with "李**" and "8,000.00". After that the server may report an empty credit-rights list for 101. The refresh path in the match activity, driven by mSwipeRefreshWidget's listener, probably clears the adapter's backing list or swaps in the empty result. The old rows are then gone, or the click handler indexes into an empty list. I still need to read the activity's refresh callback to confirm which one. I want an empty reply to leave the rows already shown in place rather than wipe them, and row clicks should keep resolving to the project so HomeInvestmentDetailActivity starts with from=1.

For the test, I set credRights["101"] to an empty JSONArray on the stub server. I fetch the SwipeRefreshLayout with ReflectionHelpers, set refreshing, and call the private mListener's onRefresh directly, because Robolectric cannot easily simulate the pull gesture. I wait until isRefreshing is false, then click row 0 and assert that the project intent is started. The refresh spinner also has to be stopped on the empty reply, or the wait will never finish.